The games features, achievements in particular, need to reach the games backend through the platform's GraphQL client. Today the user agent offers no way to obtain that client. Callers that hold a user agent should be able to get the same backend client the platform's network agent uses.

The user agent interface is gaining a non-null `graphQLClient()` accessor, so `UserAgentImpl` has to implement it. The implementation already holds a `serviceProvider`, and the network agent owns the GraphQL client. The simplest approach is to look up `NetworkAgent` through `serviceProvider.getAgent` and return its `getGraphQlClient()`. I don't want to build a second client here: achievement syncs, acknowledgements and the platform's own traffic should share one backend client.

The interface promises a non-null client, but the lookup can come back null if the network agent isn't registered or hasn't started. In that case I'd rather fail loudly with `error("Network agent not initialized")` than hand back a null. That differs from `GamesClient`'s nullable `GamesConfig` version, where the sync code simply skips work. So callers on the user agent path should probably only ask for the client once the agents are up, and that ordering still needs a look. A test should check two things: that the returned client is the network agent's own instance, and that a missing network agent throws with that message.